The PIN, hint question, hint answer, auto-lock time and lock state are all kept in preferences opened with MODE_WORLD_WRITEABLE. Recent Android versions no longer accept that mode, so these screens can fail. The copy of the PIN and hint is also kept in a hidden folder on shared external storage, where other apps can reach it and which needs storage access. All of this should stay private to the app, on every screen that reads or writes it. A PIN the user has already saved must still be asked for when the copied file is missing, empty or only holds the placeholder, or when external storage is unavailable.

Settings builds passfolderpath and originalpath as static fields when the class loads. They point at a ".androiddatain" folder under Environment.getExternalStorageDirectory(). Every getSharedPreferences call here, in onCreate, setAutoLockTime and the static geyAutoLockTime, passes MODE_WORLD_WRITEABLE. UserLogin2 has the same two static paths and writes the "pin//question//answer" string to that file. UserLogin, EnterHint, PasswordRecovery, MainMenu and Listservice2 all open the same preference files in the same mode.

There are two problems. MODE_WORLD_WRITEABLE is rejected on current platforms, so opening any of these preferences can throw. The security file also sits in shared storage instead of the app's own space. The fix is to use MODE_PRIVATE everywhere these files are opened. One process with one name and mode keeps every reader and writer on the same data. The static geyAutoLockTime can still use the inherited constant, since the constant is static.

To move the file, the path has to come from getFilesDir(), and that needs a Context. So the static initializer can't build it any more. I'll leave passfolderpath and originalpath as plain statics and assign them in onCreate. I'll do it early, before any code that might read them, and keep the same ".androiddatain/SECURITY_FILE_NAME" suffix. Settings and UserLogin2 must produce the same string, because they describe one file. I'm keeping the public static fields rather than adding a shared helper, so any other code that reads these names still compiles. The cost is that the fields are null until one of these activities has been created. I still need to check whether anything reads Settings.originalpath before that. Dropping the Environment import is then safe in this class. Nothing migrates a file left in the old external folder. Users who already have a PIN keep it in preferences, but the old external file is no longer read.

In UserLogin2, moving the file brings some brittle reads to the surface. getSecutiry() is called twice, and its result is split without a null check. The file can hold the "a//a" placeholder or be empty, and the restore step must not overwrite a saved PIN with that. So the restore now needs more than two parts, and the read loop stops on a read of zero bytes or less. The placeholder write should close its stream even when the write fails.

Tests should check that the file ends up under getFilesDir() with the expected content after the first PIN setup. They should also check that a saved PIN still leads to EnterPassword3 in three cases: when the file holds "a//a", when it is empty, and when external storage reports it is unmounted.